QuotaDetailActivity still calls the base page helper's showErrorView. The other activities built on MvBaseActivity are moving to the helper's showError. It should show its error page through the same call as the rest, so it builds and behaves like its neighbours. That applies both when the operate id is missing and when loading fails.

Right now QuotaDetailActivity shows its error page through getBasePageHelper().showErrorView in two places. The first is the early return when operate_id is empty, where it passes null and registers no retry listener or observer. The second is the onError callback, where it passes getString(R.string.err_msg_null) after dismissLoading. The sibling activities MailManage and MailDetail are being moved to showError, and to hideError where they hide it, while QuotaCardInfo and Cashier already call showError. The helper's API is probably settling on those names, so this file has to follow or it will no longer line up with the helper.

I'm only renaming the call and keeping the arguments, null and the err_msg_null string, exactly as they are. Each path behaves the same as before. The dismissLoading call before the error stays. This file has no hideErrorView call, so nothing else here changes. I still need to check that showError takes a nullable String, the way showErrorView did. A test should pin down both paths: an empty id shows the error page and loads nothing, and a failed load hides the loading state and then shows the error page with err_msg_null.